Several places in the SOAP helper class, and one in the HTTP request implementation, contain casts that do nothing. Examples are casting the results of `getDocumentElement()` and `createElement()` to `Element`, and casting a plain `null` to an array type. The compiler and IDE flag these as unnecessary. They clutter code that is already dense, and they make it look as if a conversion matters when it does not. Please clean them up so the warnings go away. Behaviour must not change: envelopes, faults and cookie arrays should come out exactly as they do today.

The helper locates the envelope element in three places. When the node it is given is not itself a document, it takes the owner document and calls `getDocumentElement()`, casting the result to `Element`. The fault-building code does something similar: it creates `faultcode`, `faultstring`, `faultactor` and `detail` with `doc.createElement(...)` and casts each result to `Element`. In the DOM API both methods already return `Element`, so every one of these casts is redundant. Dropping them changes nothing at runtime, and the assigned variables keep their declared `Element` type.

The one-argument `createSOAPEnvelope(Node)` passes `(Node [])null` to the two-argument overload. Removing that cast needs more care than the others. If only one two-argument `createSOAPEnvelope` accepts `Node` as its first parameter, a bare `null` still resolves to it. If another overload exists whose second parameter is an unrelated reference type, a bare `null` would make the call ambiguous and fail to compile. That still needs a look before I rely on it. If the second parameter is declared as varargs, a bare `null` is still passed as the array itself rather than wrapped in a one-element array, so the callee sees the same null. However, the compiler may then warn about an inexact varargs argument, which would defeat the purpose. I'll check the signature and keep the call resolving to the same method with a null array.

The other file has the same pattern: `getCookies()` initialises `cookiesArray` with `(String [])null`. Assigning `null` to a `String[]` needs no cast, so that becomes a plain `null`. It still returns null when there are no cookies. I'm not adding suppressions or restructuring anything. The goal is purely to remove no-op conversions, not to change control flow or the namespace handling around the fault children.

No new behaviour needs a test, but the existing ones should pin down that nothing moved. `createSOAPEnvelope(Node)` should still produce the same envelope as the two-argument form given a null second argument. Fault construction should still yield unqualified `faultcode`, `faultstring`, optional `faultactor` and `detail` children in that order. `getCookies()` should still return null when empty and a filled array otherwise. A clean compile with the redundant-cast warnings gone is the main check.